When the safety check before payment comes back as a failure, the checkout screen does nothing. The user sees no message, the host app is never told, and the screen stays open. A leaving screen can also leave its loading dialog behind. A failed check should tell the user, report back and close.

Today the `onFail` handler for the safety-check request in `SafecheckActivity` is empty. A server-side failure leaves the cashier sitting open with no toast and no callback, so the caller that registered via `PayUtils` waits forever. I will do what the failure path apparently already does for an unsecure result. That means a short toast with the server's `getMsg()`, then a call to `PayUtils.getPayCallback().callbackSuccess` with `PayCfg.STATUS_UNSECURITY` and a map carrying "安全检测失败", then `finish()`. I guard for a null callback, as the other call sites do. Reusing the existing status code keeps the host's handling unchanged. I don't want to invent a new code for it.

Finishing while `loading` is still up would leak the dialog window. So `onDestroy` dismisses `loading` when it is non-null and clears it before calling super. A test should check that a failed check gives exactly one `STATUS_UNSECURITY` callback, shows the toast, and leaves the activity finishing with no dialog still showing.